Resource references across the app go through import aliases like `R.layout as LayoutIds`, `R.string as StringRes`, `R.drawable as DrawableRes` and `R.id as ViewIds`. These hide what kind of resource is meant and don't match the usual Android style. We want plain `R.layout.x`-style references everywhere so the code reads consistently.

Right now the base activity imports `com.elvora.stracker.bodydiary.R.layout` under the alias `LayoutIds`. Its loading dialog calls `setContentView(LayoutIds.dialog_loading)` right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Nothing is broken. The alias just adds a name readers have to map back to `R.layout`, and other files use different aliases for other resource classes. I'll import `R` itself and write `R.layout.dialog_loading`. I won't keep aliases for one type and drop them for others. A single `R` import covers layouts, strings, drawables and ids, so files that used two aliases end up with one import.

The same swap is needed in the base fragment, the dialogs, the intro pager's `PAGES` array, the history fragments, the alarm receiver and `MainActivity`, plus any other files still using these aliases. Where something else named `R` is already imported, the import would clash, so I need to check those files. Since `R` resolves to the same class as before, the resource IDs are the same and behaviour should not change. A successful build is the real check.